Typing a minus sign to start a negative number in the converter's input box makes the timed conversion fail, and a runtime error alert appears. A lone "-" or "-." should leave the results unchanged, as empty or "." input already does.

Today Clock1$Timer converts when two text checks pass: the input is not "" and not ".". Both checks use (any any) argument types. A lone "-" passes both, reaches the arithmetic, fails to coerce, and the handler error shows an alert. I could add a third not-equal check for "-", but "-." and other partial input would still get through. Replacing the "." check with is-number? on Type_Here's text covers all of these at once. Its argument-type list then holds a single any, and the branch comments need updating. Density and Moment_of_inertia__Mass need the same fix.

ErrorTest used "-" to force a failing handler, so it needs another trigger. I will dispatch Clock1's Timer event with an argument the handler does not take. The test should pin the "Runtime Error" title, a message naming Clock1$Timer, and results that stay on screen.